When an optional update dialog appears on the splash screen and the user taps Continue, the app can open the login screen twice. That leaves a duplicate activity on the back stack. After Continue, the app should route away from Splash exactly once, whether or not the splash animation had already finished before the dialog was shown. The test should catch a double launch, not just check where the app ends up.

In SplashActivity, the Continue button of the optional-update dialog calls splashViewModel.optionalUpdateSkipped() and then always calls playAnimation(). The comment assumes the dialog cancelled the animation, so replaying it lets onAnimationEnd feed animationAndLogin again. That assumption fails when the animation had already ended before the dialog appeared. In that case optionalUpdateSkipped has probably already routed, and the replayed animation ends and routes a second time. The fix is to replay only when animationEnd.value is not true. I am not dropping the replay outright, because the cancelled-animation case still relies on it to reach routing at all.

The current test only checks that the current activity is LoginActivity after tapping Continue, and a double start passes that check just as well. I will click Continue directly and idle the main looper for 5 seconds so that any replayed animation has time to finish. Then I drain every started activity from the shadow application and assert that the list is exactly one LoginActivity. That checks how many times routing happened, not just where the app lands. It needs imports for shadowOf, Looper, Intent, Duration and the list types, and the doc comment should say the app routes "once".